The app-exit confirmation dialog still relies on the old advertising listener and the old way of checking an ad policy. The ad callback interfaces are being unified across providers, so the dialog no longer fits the shared listener contract. It needs to follow the current listener and policy API while keeping its behaviour: show the exit ad only when the policy is usable, and close the dialog when the user clicks or closes the ad.

Right now the dialog imports `AdvertiseListener` from the `t3` package. It overrides `onAdImpression`, `onAdClick` and `onAdClose`, plus three video hooks (`onVideoStart`, `onVideoPause` and `onVideoEnd`). It builds an `AdvertiseQueue` only when `UserFlags.getAdvertisePolicy(adKey)` is non-null and `isEnabled()`. Elsewhere the provider callbacks are moving to one naming scheme, with `onAdClick`, `onAdClose`, `onLoadFailed` and `onAdRendered` on `adprovider.AdCallback`. The view-level listener this dialog implements is moving too, to `adlistener.AdvertiseListener` with `onAdvertiseImpression`, `onAdvertiseClick` and `onAdvertiseClose`. The policy check here should use `isValid()`.

I'll point the import at the new package and rename the three overrides. Click and close still call `dismissAllowingStateLoss()` inside `Utils.runSafety`, so any exception from dismissing is still swallowed. The new interface probably has no video hooks, so those three can't stay as overrides. I'll keep them as plain empty functions rather than delete them, which keeps the edit small. They do nothing and are never called through the interface, so deleting them later is fine.

I still need to check whether `isValid()` means the same as `isEnabled()` or adds further checks. A stricter check could hide the exit ad in cases where it used to show. Any other implementers of the old `t3` listener need the same rename, or the build breaks. A test should confirm three things: that a click or close callback dismisses the dialog, that a null or invalid policy leaves the queue null, and that an empty `adKey` creates no queue.